The SDK entry class no longer builds against the current injection layer. It still points at the old `injection` helpers and config-factory holder, an old bitmap binarizer class, and a `context` property on the service locator, none of which exist in that form anymore. Its named constructor arguments also no longer match the service locator. On top of that, two public signatures disagree with what callers and the interface expect: the barcode parser factory should accept a read-only list of formats, and the PDF generator factory should accept a missing OCR config. The class should compile again and keep its current runtime behaviour.

Right now `GalleroSDKImpl` gets its services through extension functions imported from an `injection` package: `createDocumentScannerFactory()` and `createDocumentStoreStrategy(...)`, both called on `sdkModule`. It resets the global config factory by writing `ConfigFactoryHolder.factory = DefaultConfigFactory.factory`, builds the PDF binarizer as `BitmapBinarizer2(5)`, and reads the Android context through `sdk.context.get()`. The service locator it depends on now exposes typed providers instead, with the context available as `assetsProvider`, an `InstanceProvider<Context>`. Other code that already uses the new layer, such as the Flutter-side case function and the OCR engine manager, gets the scanner factory, the store strategy and the current factory from objects in `app.gallero.injection`. This class is simply behind.

I'll follow what those callers already do. Scanner factories will come from `SdkServiceProvider.createDocumentScannerFactory(sdkModule)`, and store strategies from `StorageFactories.createDocumentStoreStrategy(sdkModule, context)`. The global reset will become `DefaultFactories.currentFactory = DefaultFactories.defaultFactory`. I could add thin extension shims so the old call sites keep compiling, but that would mean two ways of reaching the same factories. Using the same entry points as the rest of the code keeps things consistent. The binarizer moves to `io.gallero.sdk.ocr.pdf.BitmapBinarizer`, still built with the same argument of 5. Every `sdk.context.get()` becomes `sdk.assetsProvider.get()`, which covers `assets`, both strategy calls and `InternalComposerCache`.

I'll keep the behaviour the comments describe. `createPdfGenerator` still dereferences `sdkComponent!!`, so an uninitialized SDK still throws a NullPointerException rather than the IllegalStateException from `withSdkComponent`. The generator call still resets the global factory to its default each time, overwriting anything set earlier. The document scanner path still builds a fresh factory for every scanner. The store strategy is still created twice, once for `strategy` and once inside `SimpleComposer`. I'll leave that duplication alone so this stays a pure realignment.

The service locator's constructor now names its file-storage parameter `key`, so `fileStorageConfig = fileStorageConfig` no longer resolves. I'll switch that call to positional arguments. That only works if the parameters are ordered application holder, then module, then storage config. The last one is clearly `key`, but I still need to check the order of the first two before relying on it.

Two signature changes are needed. `createBarcodeDocumentParser` will take `List<BarcodeDocumentFormat>` instead of `MutableList`, probably to match the overridden interface, and this also lets callers pass `listOf(...)`. `createPdfGenerator` will take a nullable `OcrEngineManager.OcrConfig?`. That one needs care: I have to check that `PdfGeneratorFactory`, or whatever receives the config, handles null sensibly and doesn't just push a crash further down. Any Java callers relying on the old parameter types should also get a look.

For tests, I want to pin down a few things. Calling `createPdfGenerator` before initialization should throw a NullPointerException. After a call, `DefaultFactories.currentFactory` should equal `defaultFactory`, even if it was set to something else beforehand. Passing a null config should produce a generator without throwing. `createBarcodeDocumentParser` should accept an immutable list. Initialization should wire the storage config into the service locator, so that file-storage-dependent providers reflect it.